The result screen's state handling does not cover some values of the detection status. The error code can be NONE or NO_RESPONSE, and the detection result can be NONE or DISABLED, and the handler has no branch for these. They should get the same fallback as a missing status, returning the user to the previous screen, so the `when` stays exhaustive.

In ResultStateHandler, state 3 switches on detectionStatus?.errorCode. Only null leads back to IS00000000Fragment. In the other branch, a group of detection results falls back to the same screen: DSLite, IPUnnumbered, Undetermined and null. InternetDetectionStatus now has ErrorCode.NONE and NO_RESPONSE and DetectionResult.NONE and DISABLED. Those values either fail the exhaustive `when` or land nowhere sensible.

I'm adding them to the existing fallback arms rather than writing new branches. None of them carries a result this screen can act on, and the code already handles unusable states with "とりあえず前画面に遷移". The same change goes into DetectionStatusHandler, where those values go back to IS01010090, and IS01200000Fragment, where those values hit error(). That sibling code probably needs a look elsewhere too. A test should check that each of the four values navigates to IS00000000Fragment and that the known error codes keep their current branches.